The "My Center" job tests cover several flows, such as contacting customer service and binding a bank card. They do not cover resetting the password through SMS verification. That flow has two steps. First the user enters a phone number and requests a code, then submits the code. After that the user sets a new password twice, and the user is logged out and sent to the login screen. A regression test is needed that walks through the whole journey. It should check the request the backend receives at each step, the toast for a code that is too short, and that the session is cleared at the end.

The existing test class builds activities with Robolectric and stubs backend endpoints with backend.answer. It uses helpers to check results: waitSent, waitToast, waitStarted and waitFor. The last test checks that choosing a customer-service category sends the right query and opens CustomerServiceWebActivity. Nothing in the class touches CenterSmsUpdatePasswordActivity, so the SMS password reset is untested. That matters because the flow ends by logging the user out, and a quiet break there would leave someone holding a stale session or locked in a bad state.

I'll add one test that follows the real user path instead of calling view models directly, so the stubs and helpers already in the class are enough. I stub three calls: GET smsVerification, POST checkPhoneCode returning an id of u1, and POST setUserPassword. On the verify step I type the phone and tap tv_get_code. Then I assert the phone number appears in the query and wait for the send_success toast. Next I enter a five-digit code and submit, expecting the please_input_6_digit_code toast. That pins down the length check before any network call. Then I enter a six-digit code and wait for checkPhoneCode.

The second step probably swaps in a new view or fragment inside the same activity. Because of that I don't assume it appears right away. I poll with waitFor until et_new_password can be found. Both password fields are PasswordInputView, so I set their text directly. The btn_submit tapped at this point should be the second step's button, because the first step's view is probably gone by then. That still deserves a look if both stay in the hierarchy.

For the setUserPassword body I check three things: that newPasswd is abc12345, that the verified code 123456 is carried over, and that the id u1 from checkPhoneCode is passed through. This last check proves the two steps are linked. Finally I assert that LoginActivity starts and that TokenManager.isLoggedIn() is false. The file needs new imports for LoginActivity and CenterSmsUpdatePasswordActivity. PasswordInputView, TokenManager and assertFalse also need to resolve, so I'll confirm they are already imported.